Query parameters are added to request URLs exactly as given. A value containing a space, "&" or "=" breaks the query string: it splits into extra parameters or comes out malformed. Names and values should be encoded so that each one reaches the server intact.

Right now ApiClient.appendParams builds the URL by string concatenation. It adds "?" and then each param.name + "=" + param.value, with "&" between pairs except after the last one. Nothing is escaped. A value like "a b&c=d" therefore produces a second parameter named "c" and a raw space in the URL. The doc comment even says "joined without encoding", and QueryParam's javadoc says "appended to a url as given". Both comments need updating to describe encoding.

The smallest fix keeps the existing loop and the trailing-"?" behaviour for a null or empty list, and passes the name and the value through Uri.encode in both branches. I could rebuild the query with OkHttp's HttpUrl builder instead. That would change the output shape the callers and the doc comment rely on, so I keep the concatenation. Uri.encode escapes "&", "=" and spaces, so values can't collide with the separators. A test should build a request with one QueryParam("q", "a b&c=d") and assert that queryParameter("q") returns the original string and that querySize() is 1.